The shared base activity calls its third-party libraries through short, unclear names such as c_2, h_2 and g.e.a.d.a. These are not the libraries' public APIs, so the code is hard to read and will not build against the published artifacts. The callbacks it overrides also need to follow the renamed base view contract. The activity must keep behaving exactly as it does today: event-bus registration, a white status bar and navigation bar with dark icons, the "V108" forced logout, toasts, and hiding the loading dialog. Activities also need a plain message tip that takes no icon.

Today this base activity does several things through calls I cannot read at a glance. registerEventBus checks c_2.f().o(this) and then calls v(this). onDestroy checks the same and calls A(this) before super.onDestroy() and the presenter cleanup. initStatusBar builds a chain starting at h_2.Y2(this) with two booleans, two white colour resources, another boolean/0.2f pair and a final P0(). handleError, when type is non-empty and equals "V108", opens login, calls g.e.a.d.a.o(LoginActivity.class) and clears user data. Any other type shows msg through showToast2. onHideLoading calls dismissLoading on the dialog inside a try/catch.

The need is to write all of this against the real public APIs: greenrobot EventBus, ImmersionBar and blankj's ActivityUtils. The fragment base classes and the share bridge are moving the same way. The event-bus pattern maps onto EventBus.getDefault() with isRegistered, register and unregister. I keep the guard, so registering twice does nothing and unregistering an activity that never registered is harmless. The status bar chain becomes ImmersionBar.with(this) with statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), statusBarColor and navigationBarColor both set to android.R.color.white, and navigationBarDarkIcon(true, 0.2f), ending in init(). The arguments stay exactly as they are so the bars look the same. The logout path uses ActivityUtils.finishOtherActivities(LoginActivity.class), which should close everything except the login screen that IntentRouter.openLogin just started. The order stays the same: open login, finish the others, clear prefs.

I could leave these calls alone and only rename the imports. But that would keep a dependency on names nobody can look up, and the sibling classes are already moving to the readable forms. Matching them keeps the base classes consistent.

Some changes here only mirror changes made elsewhere. showError becomes showToast, handleError becomes onApiError, and dismissLoading becomes hideLoading. These are overrides and a call on LoadingDialog, so the base view interface and LoadingDialog must carry those new names. I still need to check every presenter and subclass that called showError or handleError directly, or overrode them, so nothing silently stops overriding. I am also adding a one-argument showTip(String) that forwards to showToast2. The fragment bases gain the same overload, so callers can show a tip without an icon. The ButterKnife import stays, and the null check on presenter in onDestroy stays untouched.

Edge cases I want covered by a test. A null or empty type must still fall through to the toast rather than calling equals on null. Calling registerEventBus twice must leave one registration, and onDestroy must unregister it. Destroying an activity that never registered must not throw. onHideLoading with a null dialog must do nothing. A test should also confirm that "V108" ends with only the login activity alive and user data cleared, while any other type shows the message.